Event bus messages across the app are identified by bare integers such as 100, 998 and 1016. This happens in the HTTP response handlers, the WebSocket push dispatcher and several screens. Nobody can tell what a number means without hunting down its subscriber, and a typo silently breaks delivery. Every event should be referred to by a shared, descriptive name, with delivered values unchanged, so that producers and subscribers stay in sync.

In RawResponseHandler, a 505 response shows the server message as a toast. When HttpIp.RELEASE_HOST matches one particular fleet host, it posts a MessageEvent of type 1016 carrying "code:message". For any other host it posts the plain integer 100, which elsewhere means logout. A 706 response clears BaseApp's robotId and posts 998. FastjsonResponseHandler has the same branches, WebSocketManager uses 102 to 108, 1020 and 100, and screens like MineFragment switch on 101. A subscriber that matches on a literal only works if every poster uses the same literal, and nothing ties them together.

I'm replacing each literal with a named entry in Constants in the base library. The names are TOCKEN_EXPIRED, LOGOUT_TYPE, USED_DEVICE, CHANGE_ACCOUNT and so on. I keep the existing spelling of TOCKEN_EXPIRED so I don't rename what other code may already use. MineFragment switches on CHANGE_ACCOUNT, so these entries probably have to be compile-time constants; an enum would mean rewriting every subscriber at once. The values must stay numerically identical (1016, 100, 998 and the rest), or any subscriber still on a literal stops receiving. Both response handlers need updating together. Remaining literal posts and subscribers still need a look. A test should check that each named constant equals its old number, and that 505 and 706 still post LOGOUT_TYPE/TOCKEN_EXPIRED and USED_DEVICE.